The verification error paths build their FlexText resource arguments through an opaque helper, c0.b.c0.a.W0, whose meaning cannot be read from the call site. Maintainers want these call sites to use a clearly named, standard array-to-list conversion, so the code is easy to read and maintain.

In VerifyPhoneStateMapper, both generic-error branches create an empty Object[] of resource arguments and pass it through c0.b.c0.a.W0 before handing it to the FlexText constructor, together with CurrencyArgumentFormatter.INSTANCE and the flag 3. The helper's name does not say what it does. From its use, it probably turns an array into a List. I plan to call kotlin.collections.ArraysKt.asList directly. It is the standard library's array-to-list view. I would rather use that than wrap the opaque helper in a local method, because the stdlib name says plainly what happens. The arrays here are empty, so any list view gives the same arguments to FlexText.

The same pattern appears in VerifyPhoneCodeStateMapper, VerifyPhoneView, DomainStateCombiner, AddressSearchResultMapper, UserAddressResultMapper and ErrorStateMapper. Those need the same swap. The c0.b.c0.a.r call in AddressSearchResultMapper, which is used as a sizing helper, should also become CollectionsKt.collectionSizeOrDefault. A test should check that the generic error FlexText still resolves to genericError with an empty argument list.